Fetching the AISP options for the account settings screen no longer lines up with how the presenter and the screen now work. The options lookup goes through a repository path that is no longer used, and the results reach the screen as states that its AISP loading handler does not use. A successful lookup should launch the app-to-app flow, and a failure should show the redirect error dialog.

Right now FetchAispOptionsLambda reaches through presenter.getAISPOptions.repository.resolveAuthorizeUrl. It passes a copy of aispParams that only sets redirectDeeplink to the value it already has, so the copy does nothing. It then hands the view ChallengeState or EmergencyOfflineCountriesState. The activity's handleAispOptionsLoadingState switches on the AISPOptionsLoadingState variants: Loaded launches app-to-app with request code 23, and Error shows a single OK dialog. The states this lambda sends probably never match those branches. On the presenter, getAISPOptions is now a RepositoryWrapper property, and I plan to resolve the options through its marker, cast to AuthorizeUrlUseCase, passing aispParams directly.

On success I emit AISPOptionsLoadingState.Loaded(options). In the catch I emit AISPOptionsLoadingState.Error, which also covers a marker that isn't an AuthorizeUrlUseCase, because that cast failure lands in the same Throwable catch. The logger import moves to logging.AppLogger, aliased as AppUtils so the existing debug calls stay as they are. A test should check two things: a resolved AppToAppOptions reaches handleAispOptionsLoadingState as Loaded with the same options, and any exception thrown from resolve produces Error. The view cast to AccountSettingsActivity still depends on the precondition stated in the class's doc comment.